When a server ad unit has a location value written as "latitude|longitude", the stored latitude loses its last character. For example, "12.5|40.1" becomes "12." instead of "12.5". Ads then get the wrong position. The latitude should be stored exactly as the server sent it.

In two places, ServerJsonParser splits the location string on the first "|". It only does this when that index is greater than zero, and it then sets latitude and longitude on the config. The longitude is taken from the character after the separator, which is correct. The latitude is taken as substring(0, sind_index-1). Java's end index is already exclusive, so subtracting one cuts off the final digit. The fix is to make the end index sind_index in both blocks. I am not switching to split("\\|"): I want to keep the existing guard and its behaviour when there is no separator or a leading one. A one-character latitude such as "5|3" used to come out empty, and it now comes out correct.

A test should save an entry carrying SetLoc "12.5|40.1" and run cacheAdUnits. It should then check that the cached AdMob JSON has latitude "12.5" and longitude "40.1". The second parsing site also needs the same check through its own ad type.